After a volunteer signs a runner in from the in-person (virtual run) login screen and then logs out from the runner's confirmation screen, pressing back brings the runner's confirmation form up again, or a second copy of the login screen. The runner's details should not reappear after logout. Back from the login screen should leave the login flow entirely, with no earlier runner or duplicate login screen left behind.

Today ConformationFragment.moveToLoginFragment builds a new InPersonLoginFragment and replaces the container with it, adding the transaction to the back stack as "Virtual Run". Its own comment says this is so back returns to the confirmation screen. The login-to-confirmation transition probably also sits on the back stack. So each sign-in and logout cycle piles up entries: back pops to the previous runner's confirmation and then to an older login screen. That is the reported behaviour.

I don't want to patch the back handling in the activity. The fix belongs where logout happens. Before replacing, I pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Then I replace the container with the login fragment and do not call addToBackStack. The login screen takes the confirmation screen's place with nothing stacked behind it, however many times the cycle repeats. Popping everything inclusive also removes any entry that was below the login screen. I should check that the drawer navigation still gives back a sensible target after this. The stale comment about returning to this screen has to go.

The existing test already logs out once and waits for the login screen. I extend it to sign in again from that new login screen, wait for the confirmation ViewPager adapter, log out again, and press back. It then asserts that the shown fragment is neither a login screen nor ConformationFragment. One catch: signIn captured the first fragment's view, which is stale after the replacement. It now has to look up the currently shown fragment's view on each call.